The article list adapter, like many other view-binding sites across the app, still casts every findViewById result to TextView or ImageView by hand. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The goal is to drop the casts in ArticleAdapter's row inflation, for both the medical-literature layout and the picture layout. Behaviour stays exactly the same, and the codebase stays consistent with the other screens that are getting the same cleanup.

In getView, ArticleAdapter inflates one of two layouts depending on articleType. For "medicalLiterature" it inflates adaptor_article_list_v2 and fills titleTV, createdonTV, sourceTV, readNumTV, readnumIV and sumaryTV. Otherwise it inflates adaptor_article_list and fills titleTV, picTV, createdonTV and sourceTV. Each lookup carries an explicit (TextView) or (ImageView) cast. Because findViewById now returns a type inferred from the assignment target, the compiler already infers the right type from the ViewHolder fields. The casts add nothing.

I'll simply drop the casts and leave the assignments otherwise as they are. I won't change the field types or switch to view binding. That would be a much larger change than a redundant-cast cleanup, and the other list code (NewsListFragmentV2, NewsListFragment, the patient-education activities, EducationMsg) is getting the same cast removal. A mismatch between a layout element and a field type now fails at the same point as before: a ClassCastException when the row is inflated. So that edge case isn't new.

There's one oddity to leave alone. In the medicalLiterature branch, holder isn't freshly created the way it is in the else branch. I'm not changing that here, but it probably deserves a separate look. NewsListFragment still has some casts in the same block, so a later pass could finish those off.

Verification is mainly that the module compiles with no new warnings. A quick UI check should confirm that both row types still show title, time, source and their extra fields.